Imported spreadsheets can only be checked against dictionary items. Columns whose allowed values come from system parameters cannot be checked. Nothing translates the value a user types into the code stored for it. Parameter-backed columns should be checked and converted the same way dictionary-backed ones already are.

Today the import validation service builds a lookup from dictionary items, keyed by val and mapping to name. An import check can ask whether a cell value is allowed and get back its label. Parameters are cached separately through Cache.getParameterList(type), and their items carry val and description. No lookup like the dictionary one exists for them. I'll add a parallel method taking a parameter type and returning val → description. I'll mirror the dictionary helper rather than query the DAO, because the cache already holds these lists and the other validation lookups go through it.

I need to look at what getParameterList returns for an unknown type. If it can return null, the loop would fail, so I may need a guard. Duplicate vals overwrite silently in the HashMap. A test should confirm that a known type yields each item's val mapped to its description, and should check the unknown-type behaviour.